The file scanners each expose a different entry point (load, scan, startLoading) and report pages through different listener fields and callbacks. I want the APK scanner to match the others, with one shared way to start a scan and receive its page, so callers can drive every scanner the same way.

Right now ApkFilesScanner2 extends BaseFileScanner and overrides load(), which starts the loader through initLoader with ApkLoadCallback(0). When the loader finishes, the callback paginates the result, builds the web file beans and calls scanListener?.onScanFinished with a PageResult. Sibling scanners use load(), scan() or startLoading(), and read either listener or scanListener. Some of them report a successful page through onResult and others through onScanFinished. Because of that, no caller can treat scanners interchangeably. I'm moving all of them onto BaseUriScanner, with getScanResult() as the single entry point and getResultListener() as the single way to reach the listener. I prefer that to adding aliases in the old base, because aliases would keep the mismatch alive.

For this class the work is the superclass swap, the override rename and routing the finished page through getResultListener()?.onScanFinished. Any callers that still invoke load() on ApkFilesScanner2 probably need updating, and onLoadComplete still needs a look for the same listener use. Failure paths elsewhere, such as RecentFileScanner, keep reporting onResult(null), so I leave that convention alone. A test should check that getScanResult() leaves the page to arrive asynchronously, and that onScanFinished then receives the right pageNo, total and paginated beans.